The plugin test keeps its own private copy of the code that builds a tooltip for an item name, and that copy duplicates what the `main` runner does. Both should build tooltips the same way from one place, so the test exercises what the runner actually runs.

Right now `main` loops over its args. For each name it builds a `class_1799` stack and seeds a mutable list with `stack.method_7964()`. It fires `ItemTooltipCallback.EVENT.invoker().getTooltip` and prints each line's string. `EmiPlushiesPluginTest` has a private `tooltip` helper that repeats those same steps, only it returns the strings instead of printing them. If one copy changes, for example the seeding of the name line or the context arguments, the other silently drifts. I'll lift the shared steps into a public top-level `tooltipOf(name)` next to `startClientEntrypoints`. It returns `List<String>`, and I'll add a comment explaining that the name line is there because the game starts tooltips that way.

Returning strings rather than printing is the right shape. `main` just prints each returned line, and the test compares lists directly. The test then imports `example.tooltipOf` and drops its own imports of the Fabric callback and the `class_*` types. Its assertions stay the same. The name line should still come first, an item with no key ("Stick") should yield only its name, and ordering within multi-line results like Tapu Koko must hold.